Building the JSON filter list from the stored filters is unreliable. A filter whose parameters are all dropped adds a null entry to the result. Filters stored under sparse keys, for example keys 0 and 2, are partly skipped. Every stored filter should be visited, and the resulting list should never contain nulls.

mFilters is keyed storage, probably a SparseArray, that supports both get and valueAt. The second builder loops fil from 0 to size() and calls mFilters.get(fil), treating the loop index as a key. If keys are 0 and 2, size is 2, so key 2 is never read, and a missing key 1 gives null. Switching to valueAt(fil) walks positions instead, so every stored value is visited in ascending key order. That is simpler than collecting keyAt values or looping up to the largest key. In both builders, f starts null and is only assigned when a parameter is kept, yet filters.add(f) runs unconditionally. So a filter with no kept parameters adds a null to the list.

I'll guard both add calls with a null check and update the comments to match. Each kept parameter still creates a new Filter that shares one parameter list, so the last one carries all of them; I'm not changing that. Tests should cover non-contiguous keys (0 and 2, both present in the output) and a filter whose parameters are all discarded (no null entry, and the list is shorter).